In the year-month-day-hour-minute mode, the date and time picker should work on an ordinary phone screen (360dp wide). All five wheels should fit in one row, and the last one, for minutes, should keep a real width inside it instead of being squeezed out or pushed past the edge. The day wheel should also follow the chosen month: after picking a 30-day month, the last day offered should be 30. Today a user may not be able to reach the minutes or may get impossible dates. We want a test that keeps both from breaking again.

In TYPE_YMDHM mode, DatePickerPresenter probably lays its five NumberPicker wheels side by side with sizes that only suit a wider screen. On a 360dp phone the minutes wheel may then end up with zero width or extend past its row. The presenter also needs to recompute the day range whenever the month wheel changes, and I still need to check how it handles that now. The layout fix probably belongs in the presenter or its layout, so the wheels share the row's width rather than each asking for a fixed size. I'll decide that after looking at the presenter. What I can settle now is the test.

The test pins the device with the qualifier w360dp-h640dp-xxhdpi and uses native graphics mode so measuring is realistic. It opens the picker in TYPE_YMDHM and measures the dialog's decor view at exactly 1080 px wide and at most 1920 px high, then lays it out. It collects the NumberPickers using the existing find helper and takes the first wheel's parent as the row. It checks that there are five wheels and that the row's last child has a positive width with its right edge no further than the row's width. For the day rule, it uses the existing pick helper to set the month wheel (index 1) to 4, then expects the day wheel (index 2) to have a maximum of 30. That matches a 30-day April, assuming the month wheel's values start at 1.